The shared data-access classes the servlets depend on (the data source manager, the query types and the configuration helper) still sit in the standalone com.telnorio.t3simpleserver package. They are moving under the common com.telnorio.t3series namespace, and the configuration reader takes a new utility-style name. The servlets must keep compiling and initialising their data sources as before.

Today UIManagementServlet imports DataMergenceQuery, DataSelectionQuery, DataSourceManager and DataSourceConfigurationReader from com.telnorio.t3simpleserver.data. During initialisation it builds a Configuration from configPath, turns it into a map, and calls DataSourceConfigurationReader.configureDataSources and configureQuery with that map and the dataSourceManager, then sets isInit. Once the data package moves to com.telnorio.t3series.simpleserver.data and the reader becomes DataSourceConfigurationUtils, these imports and calls no longer resolve. I rename references in place rather than adding a bridging class under the old name. A shim would only keep two names alive for the same thing, and every caller is in this codebase.

The fix is mechanical. I change the four imports to the new package and point both static calls at DataSourceConfigurationUtils. The arguments and the order (data sources before queries) stay the same. MenuServlet, LanguageServlet and ExcelServlet need the same kind of edit for the imports they use, and I should search the rest of the project for lingering t3simpleserver references. Configuration files that name classes in strings probably need a look too. A test should confirm that the servlet initialises against a sample config and registers the same data sources and queries as before.